The billing screen of a lease shows no address and does nothing. It should show the billing address of the selected contract in editable fields: full address, second street line, zip code and city. The user should be able to ask to update the address and then cancel or confirm the change, with a progress indicator while the request runs. Without this, tenants cannot see or correct where their bills are sent.

Right now the fragment's subclass only inflates the layout and clears its root view reference in onDestroyView. onViewChanged is empty. So none of the billing views are ever bound, the click handlers are never attached, and afterViews never runs. The base BillingFragment now declares the EditTexts, the ProgressBar, the update Button and the validate LinearLayout. It also has updateClicked, cancelClicked, validateClicked and an afterViews method that fills the fields from the current contract's billing address. The subclass has to wire all of that up.

I'm following the same pattern as the other fragment subclasses, AddOccupantFragment_ and ClaimMonitorFragments_. onViewChanged looks up each view by id and casts it: fullAddressValue, street2Value, zipCodeValue, cityValue, updateProgress, updateInfo, and validate_layout for validateLayout. The cancel and validate buttons are not kept as fields, so I only fetch them as plain Views to attach listeners. Every listener is set behind a null check in case the layout lacks that id. afterViews is called last, after all fields are bound, because it writes into the EditTexts. In onDestroyView every bound field is set back to null next to contentView_, so no stale views are held after the view is torn down.

I also need the Button, EditText, LinearLayout and ProgressBar imports. The base class's own onDestroyView unregisters from EventBus, and the subclass calls super first, so that still happens. A test should check three things. After view creation the four fields show the contract's billing address. Tapping updateInfo, annuler_Info and validateInfo calls updateClicked, cancelClicked and validateClicked. After onDestroyView the bound fields are null.